The vehicle details fragment keeps a vehicle's last known GeoLocation in a public field named `sessionContext`. The name suggests session state, not a location. Anyone reading the status callback, the map button code or the watch-list path is misled. The field should carry a name that says what it holds.

`VehicleDetailsFragment` declares `public GeoLocation sessionContext`. `StatusLoadCallback` fills it. It walks the loaded locations and assigns every entry whose VIN equals the view model's VIN, ignoring case, so the last match wins. With no match the previous value stays. The callback then disables `actionButton1` and re-enables it only if the field is non-null and `hasLocation()` is true. `VehicleLoadCallback` applies the same test when it creates the button. `VehicleBidOrMapClickListener` passes the field into `VehicleMapLocation`. The watch-list path in the fragment passes it to `WatchListVehicle.fromSearchResult`.

This is a plain rename to `geoLocation`, with no change in behaviour. I also update the comment in `StatusLoadCallback` that names the field, so it stays accurate. Since the field is public, I still need to search the whole project, layouts and tests included, for any other reader of `sessionContext` so nothing fails to compile. A test only needs to confirm that button enabling and the last-match-wins assignment behave as before.